Tests for the wellness side of the phone app, which cover the watch profile screen and relaying the watch's daily totals to the cloud, need the same setup the single sign-on tests already use. That setup starts the phone program with the cloud running, pumps started services and the main looper, waits on a condition, signs up an account and verifies it. Today that helper is private to its own package, so tests in another package can't reach it and would have to duplicate it. The wanted outcome is that these tests reuse the existing setup as it is.

The helper class Flow, in com.motorola.ccc.sso, drives the phone program under Robolectric. reset() clears the account singletons such as MotoAccountManager.sInstance and UserAuthService.sInstance. start() boots the phone, grants GET_ACCOUNTS and brings up the cloud. pump() runs started services and the main looper once. waitFor() keeps pumping until a condition holds and fails after 30 seconds. signUpHere() creates a user through UserAuthClient and waits for the account. verify() opens the verification mail's link and syncs. The class and all of these methods are package-private, and the new tests live in com.motorola.omni.phone, so they cannot call any of them.

The smallest fix is to make the class public, along with the methods other packages need: reset, start, pump, waitFor, signUpHere and verify. I could move Flow to a shared test package or copy it into the omni package instead. Copying would leave two versions of the singleton-reset list that could drift apart. Moving it would mean editing every sso test that uses it. Widening visibility keeps one source of truth and changes no behaviour.

The constants GOOGLE_EMAIL, GOOGLE_TOKEN and GOOGLE_SCOPES, and any helper like openLink, stay package-private. Only the sso Google sign-in tests need them, so I expose no more than the new callers use. The new tests call Flow.start, Flow.signUpHere and Flow.waitFor directly. The omni tests probably also rely on reset() running between tests so stale singletons don't leak across classes. That is why reset is made public too, even though the new tests may not call it themselves yet. How the omni tests hook that up still needs a look.

Nothing about the behaviour changes, so there is no new logic to test. The check is that ProfileTest and CloudRelayTest compile and pass through the shared Flow, and that the existing sso tests still pass unchanged.